The document vault and its file picker need tightening, and the behaviour should be covered by tests. When the picker is opened with a limit on how many files may be chosen ("MaxNumber"), it should refuse extra picks. It should leave them unchecked and return no more than the limit in "ResultPickFILE". When a user selects every stored document and deletes them, the vault should end up empty and the "no documents" view should appear. The user's original files outside the vault must be left alone. Imported documents should still be encrypted and listed as before.

The document vault test already imports a PDF and a text file, checks that they are encrypted in the vault, and checks that opening one hands a viewer the original bytes. It waits for the import by checking that `docs.adapter.items` is the same list as `DocumentsShow.documentBytes` and that the item count is 2. Nothing checks that the file list the adapter holds is that same shared list, so the two could drift apart. In the media vault test, the audio screen's adapter was expected to hold `DocumentsShow.documentBytes` too. That suggests these static lists are shared between screens and can carry stale entries from one vault into another. So I extend the import wait to require `docs.adapter.files == DocumentsShow.documentFiles` as well. The media tests probably move to waiting on the empty view.

Two gaps remain in the document vault tests: the picker's selection limit and the empty state after a full delete. For the limit, I open `NormalFilePickActivity` with suffixes pdf and txt and `MaxNumber` 1. I click the first two rows of `lv_pick` and assert that row 1 is not checked. I then press `tv_done` and read the result intent's `ResultPickFILE` as a list of `PickedFile`. It should hold exactly one entry, and its path should be the PDF's. That last check assumes the PDF lists first, as the fixtures probably arrange. If the picker's click handler does not check the count before marking a row, this test pins that down. The fix then belongs in the picker, not in the vault.

For deletion, I open the vault with both files. I long-press the ".pdf" row to start the contextual action bar and tap the ".txt" row to add it to the selection. Then I fire the `R.id.delete` menu action and confirm with the dialog's positive button. The observable end state is `noDocumentsLayout` becoming `View.VISIBLE`, so I wait on that and not on adapter internals. After that the vault folder should hold no files, and both source files should still exist. Deleting from the vault must never reach back to the originals. The empty view's visibility probably has to be refreshed once the list reloads after deleting, and that needs a look in `DocumentsShow`.

Edge cases worth keeping in mind are these. Deleting the last item must switch to the empty layout and not just leave an empty list. Clicking beyond the limit must not quietly replace the earlier pick. Imports need the `android.view.View` import for the visibility constant and `PickedFile` for reading the result list.